When a chapter's audio download is cut off partway, the app still treats it as a finished download. The file is saved under its final name, the listener is told the download succeeded, and the chapter shows as downloaded even though the audio is truncated. A reply that declares its length should only count as complete when the whole body arrived. Anything shorter should be reported as a failure and not appear as an existing download. Otherwise users are left with broken chapters they have no reason to download again.

In `DownloadHelper`, after the transfer ends, the cache file's length is compared with the reply's content length. The check is loose. It accepts any size strictly between the total minus `contentLength / 10 * 4` and the total plus that amount, so roughly 40 percent either way. It then renames the cache file to the target and calls `downloadSuccess`. For a 16 KB chapter, a body that stops at 12 KB falls well inside that window. The truncated file is renamed into place and reported as a success. That is the bug: a dropped connection turns into a saved chapter.

The fix is to require `cacheFileLength == contentLength` on the branch where the length is known. I'm not widening or narrowing the tolerance. Any tolerance lets a partial audio file through, and the reply states its length exactly, so equality is the honest test. A short file then takes the existing fall-through to the failure report, the same path a failed rename already uses. No new failure handling is needed. I keep the rename and the rest of that branch as they are, and I update the class comment so it says the size must match the reply's length instead of being "plausible".

There are edge cases to think through. The surrounding condition `cacheFileLength <= 0 || contentLength != -1` is left alone, and the comment above it says that with an unknown total, any content counts as done. Strict equality only matters where a length exists. The helper resumes from the cache file's length, so I still need to look at what `contentLength` holds on a resumed request. If it is only the remaining part rather than the full size, exact equality would reject good resumed downloads. I also want to check whether the short cache file is left behind after a failure, since a later resume would build on it.

The test should drive the real `DownloadHelper` against the loopback server in `ChapterAudioDownloadManagerTest`. The server needs a way to declare 16 KB but send only part of it, so I'll make the number of bytes sent a field that defaults to the full body and flush before closing. The new case sends 12 KB, which is inside the old window, runs `downloadFile` into the chapter's private path with a `.temp` cache, and collects the callbacks. It should pin down that exactly one "failure" arrives and no "success", and that `bean.isExistDownload()` stays false. The existing full-download test keeps checking that a complete 16 KB body is still accepted.